The SDK's document hint and proof-of-residence hint screens are public classes, so integrators can see and depend on what are really internal screens. They should be hidden from the public API. The screens also read appearance settings from the appearance manager in two different ways, and both should use one consistent way.

Today `DocumentHintFragment` and `ProofOfResidenceHintFragment` are plain public classes extending `BaseVerificationFragment` and implementing `ItemPickHost`. Nothing outside the module should create these screens, so I am marking both `internal`. That shrinks the exposed surface and probably avoids visibility clashes if the base fragment or the appearance types are, or become, module-private. I still need to check that nothing public refers to these classes.

While I'm here, the appearance access is inconsistent. The document hint reads `appearanceManager.appearanceData` as a property, and the proof-of-residence hint calls `appearanceData()`. I'll move both to a single `getAppearanceData()` accessor, and other callers elsewhere probably need the same update. The behaviour has to stay the same: the tint is applied only when the document is not a `CustomDoc`, so remote images keep their own colours. A test should check that built-in types get `iconColor` and custom documents are left untinted.